The launcher result callback for the bonus serial-number list and the all-bonus screens uses opaque names. It implements an interface called `b_2` through a method `j`, reads `a` off an `a_2` result, and checks its owner with `G4.i_2.f`. Nobody can tell from reading it that this is an activity-result callback. It should be expressed through the standard AndroidX activity-result types and the Kotlin intrinsics, the same as the sibling callbacks, and behaviour must stay exactly as it is.

Right now `LauncherResultCallback` switches on `kind`. Case 0 logs under the "bonusSNoListBaseActivityResultLauncher " tag, and every other kind logs under "allBonusActivityResultLauncher ". Both branches null-check the owner through `G4.i_2.f` with "this$0" and log `result.a` via `DebugLog.logValue` to `FeedLoader.LOG`. The all-bonus branch also clears `handler.model.loading.a`, and the comment says the serial-number branch clears the loading flag too, whatever the result code. The callback works. The problem is that its contract is hidden behind names whose meaning is unclear, and the related callbacks for the invoice settings, photo upload and address field are being moved to `ActivityResultCallback` and `ActivityResult` at the same time, with the invoice settings one also moving to `Intrinsics.checkNotNullParameter`.

I'll make the class implement `ActivityResultCallback`, rename `j` to `onActivityResult`, cast to `ActivityResult`, and read `getResultCode()` where it read `a`. I'll replace `G4.i_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same argument and message. I'll leave `model.loading.a` alone: it isn't an activity-result type, and I'm not sure what it maps to, so it is out of scope here.

Nothing may change in behaviour. The default branch still catches every non-zero kind, and the tag strings stay byte-identical. Wherever this callback is registered, the code probably expects the AndroidX interface and still needs a check. A test should register each kind and confirm the logged code matches the result code and that loading ends up false for both a cancelled and a successful result.